An in-video exercise covers only a single question, so nothing checks what happens when a course video stops for several questions at once. We want the answer card to offer every question, and when the exercise is left, the video should either play on if the questions were answered or show them again. Otherwise users can get stuck or skip questions unnoticed.

Today the fixture courseVideoWithAQuestion gives course c7's video r2 one single-choice question at 30 s, q1 "Is Java typed?" with A right. An exercise with one question cannot show that the answer card lists more than one, or that picking another number on the card opens that question. It also cannot show what the video does once the exercise is left. The CourseVideoQuestionJobsTest scenario needs a second question at the same stop point, so I am adding q2, "Is Java compiled?" with answers "Ahead" and "Just in time" and B right, on the same resource and exercise w1 at 30 s. Giving it its own timestamp would open a separate exercise, which is not the case I want to test.

I keep the fixture's name and update its javadoc to describe both questions. The exercise side now broadcasts ACTION_VIDEO_QUIZ_RESULT with quizHasDone when it is left, and the video's receiver probably acts on that. The test should pin down four things. The card lists "1" and "2", with the first marked wrong after answer B. Tapping "2" closes the card. After the exercise is left, the video plays on or shows the questions again. Other tests that use this fixture probably still need a look, since the first question's expectations stay the same.